When a video is picked from the search results, the video screen waits for its thumbnail to download before it appears. The wait happens in the listener, so a slow or silent thumbnail host leaves the phone stuck with no title, no description and no way to go back. The video form should appear at once with its title and description, and the image should fill in whenever it arrives. If the image never arrives, the rest of the screen should still work normally, including Back.

Today, when a result is selected, the video-screen code clears videoForm and calls loadImage on the thumbnail address right there, inside the command handling. The form is filled and shown only after that call returns. A failed load only drops the image, but a load that never answers blocks the listener indefinitely. The plan is to append an empty ImageItem first and start a separate thread that loads the image and calls setImage on that item. The form then fills and shows immediately, and the image is just a late update. I could have kept the load where it is and tried a shorter connection timeout. That would still block the listener, and a timeout would need tuning per device, so a background thread is the cleaner fix. The edge cases are a failed load, which leaves the item empty with the stack trace printed as before, and the user leaving before the image lands, where setImage just updates a form that is off screen.

Because the thumbnail now arrives asynchronously, the existing search test cannot read the image right after the form appears. It has to poll getImage for a bounded time, up to 100 tries of 20 ms, before asserting the 120-pixel width.

I will also add a test that opens a loopback ServerSocket which accepts but never replies, and points http.proxyPort at it before selecting the video. The test then asserts that the form shows with a null image and the right title, and that Back still walks to the results and then to Search. It needs a timeout so a hang fails the test instead of stalling the run. The proxy port must be restored in a finally block so later tests are not affected.